The OS and deployment-status charts show wrong numbers. In the captured-OS chart and the successful-deployments-by-OS chart, every OS shows a count of 1, whatever the number of images or deployments behind it. In the deployment-by-status chart, when several status codes share one label, only the last code's count survives, so totals shrink. I want each OS bar to show the real number of images or successful deployments for that OS. I want each status label to show the combined count of all its codes, matching what the corresponding graph-columns methods already report.

In OSDChartDataProducerImpl, the captured-OS query selects ImageDetails.CAPTURED_OS and groups by that same column. Its aggregate is CAPTURED_OS with distinct() and then count(). Counting distinct values of the grouping column inside its own group can only give 1 for a non-null group and 0 for the null group, which is what the existing comment admits. The successful-deployment-by-OS query joins DeploymentDetails to DeploymentTemplate to ImageDetails and has the same distinct count, so each OS gets 1 instead of its number of deployments. setDeploymentByOSGraphColumns counts every row, so the two views disagree.

The fix for both queries is to drop distinct() and keep a plain count() on CAPTURED_OS. That counts the non-null CAPTURED_OS values in each group. For the join it counts one per joined deployment row that passes successFullDeploymentCriteria. I am choosing a column count over a row count on purpose. The null-OS group still counts 0 as before, so the chart's treatment of unknown OS does not change. I also leave alone the lack of a STATUS filter in the image query, since the comment calls out that difference from getImageByOSCount as a separate matter. I update both comments so they describe the new counts.

The status loop casts DEPLOYMENT_STATUS to Integer, maps it through getDeploymentByStatus to a label, and calls data.put with the row's value. When two codes map to the same label, the later put overwrites the earlier one. I plan to look up the label, parse the row's value to a Long through toString, add any existing entry for that key (also parsed through toString), and store the sum. This mirrors the summing in setDeploymentByStatusGraphColumns. Going through toString keeps it tolerant of whichever integer type the dataset returns. One side effect is that the map values become Long rather than the raw dataset object. Whatever reads data probably just renders numbers, but that still needs a look. A null count value would now throw inside the try and be logged, so that case should be checked too.

Tests should cover several things. Three images with the same captured OS should give 3. The null-OS group should give 0. Deployments should be counted per OS, and only successful ones should be included. Two status codes that share a label should produce the sum of their counts, not the last one. A label fed by a single code should still show its own count unchanged.